The two capture-collection methods on the abstract engine are called `collectMoves` and `collectMoves2`. The names say nothing about what each one does. One gathers king capture sequences and the other gathers man capture sequences, where promotion ends the sequence. Anyone reading the move generator has to open both bodies to tell them apart, and the "2" suffix invites mixing them up. I want the names to state which piece type each method handles, so the capture logic is readable at the call site. Behaviour should stay exactly the same.

When collecting captures, the engine loops over the side's pieces. For a king square it calls `collectMoves`, and for a regular piece that `canCapture` it calls `collectMoves2`. In both cases it first XORs the piece's bit into `emptySquares` and restores it afterwards. Both methods recurse over direction tables. They build the notation from `SQUARE_NAMES[lockCounter]` plus a `destinationList` of ":" separated landings, and they add a `MoveNode` when a sequence ends. The man version uses `WHITE_DIRECTION_TABLES` or `BLACK_DIRECTION_TABLES` depending on `sideToMove`, and it stops at promotion. Only the doc comments mark the difference; the names don't.

I'll rename them to `collectKingCaptures` and `collectManCaptures`. These names match the existing comments and the king/regular branch they come from. The parameter lists stay the same, and so do the bodies apart from the recursive calls, so nothing changes in ordering, masks or notation. I'm not merging the two methods into one with a flag. Their direction tables and termination rules differ, and merging would be a real behavioural refactor, not a naming fix.

Every caller has to change: the two calls in the generation loop and the self-recursive call inside each method. Missing one wouldn't compile, which is reassuring. Both methods are public, though, so I still need to search the project for outside callers, such as subclasses, tests or any tooling. A subclass that overrides either method by its old name would silently stop being an override. That needs a look before I rename.

A test should pin the output, not the names. For a few positions with multi-jump king captures, man captures that end in promotion, and positions with no capture, the generated move list should have the same moves in the same order with identical notation strings as before. An existing perft or move-generation test covering captures would probably do this already, if the project has one.